The circular app launcher theme crashes when fewer than eight apps are available. Filling the two dials reads the first eight entries of the app list unconditionally, so a short list throws IndexOutOfBoundsException. This happens both in preview mode, with the list captured in setConfig, and after the background load finishes on the UI thread. A device or preview with only a few apps should show those apps, with the remaining dial slots left empty, instead of crashing.

Right now addAppIcons loops over iteration from 0 to 7 and, for each slot, works out an angle 45 degrees apart and places the entry for that index. The list's length is never checked. The method's documentation, the preview branch in buildContent and the onPostExecute comment all say outright that the list must hold at least eight entries, or it throws. The preview passes in the list captured in setConfig, and the load task passes in LauncherState.apps. Either can be short on a sparse install, and then the crash comes from get. I could pad the list or guard at both call sites. Stopping the loop at whichever is smaller, eight or apps.size(), is simpler and covers both callers at once. The slot geometry stays the same, because angle and placement depend only on the iteration index. Slots past the end just get nothing.

The loop's other state should be fine to cut short. The shift counter and the orb size are set once before the loop, though I should still check that nothing after the loop expects all eight slots to exist. An empty list should give an empty dial rather than an error. The three comments that describe the crash need rewording so they no longer state the eight-entry requirement. A test should fill the theme with zero, three and eight entries and check that there is no exception and that the number of placed icons is min(8, size) on each dial.